In the earphone call-summary client, one listener that throws during a call-summary state notification stops every listener after it from being told. Also, unregistering any one listener cuts the shared callback from the strategy, so the listeners still registered stop getting updates. Each listener should be notified on its own, and remaining listeners should keep receiving updates.

Right now `notifyListeners` puts a single try/catch around the whole `listeners.forEach`. Iterating the CopyOnWriteArrayList snapshot is fine. The problem is that the first `onCallSummaryState` that throws jumps straight to the catch, so the rest of the snapshot is never called. The fix is to move the try/catch inside the loop, one per listener, and keep logging the error message as before. The "formatEarCallBack:" size log then runs after the loop on every pass. Before, it was skipped whenever a listener threw.

The second problem is in the unregister path. It removes the listener from the list and then always calls `strategy?.removeListener(callback)`. That `callback` is shared by all listeners, so dropping one detaches it for everyone. I'll only detach it when `listeners.isEmpty()` after the removal. I still need to check the register path to make sure it re-adds `callback` to the strategy when the first listener comes back after the list has emptied; otherwise that re-attachment step is missing. Tests should cover three cases. A throwing listener is followed by others that still get called. Removing one of two listeners leaves the strategy callback attached. Removing the last one detaches it.